The system bar controllers pass raw integers to window flag and system UI visibility calls, for example 67108864, Integer.MIN_VALUE and 8192. Nobody can tell which flag is meant without looking it up. The calls should name the Android flags they use so reviewers can check them, with behaviour unchanged.

In LegacyWindowController the light status bar path clears window flag 67108864, adds Integer.MIN_VALUE, and ORs 8192 into the decor view's system UI visibility. The dark path calls clearSystemUiFlag(8192). Those values are FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE is especially misleading, because it reads like a sentinel and not like the 0x80000000 flag bit. I'll switch to the WindowManager.LayoutParams and View constants. The constants are compile-time ints, so the bytecode stays the same. The OR that keeps the other visibility bits stays as it is, and the dark branch still leaves the window flags alone.

This is only worth doing if it covers the whole pattern. The sibling navigation bar controller uses 134217728 and 16. The modern controller uses masks like -8193 and -17, which become ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The search hint's setVisibility(0) and (8) become VISIBLE and GONE. Other callers probably need a look too. A test can check that toggling light on and off sets and clears exactly the expected flags and keeps any other visibility bits.